The generated DI factory classes, such as ReminderDataSourceFactory, check provider results with a custom NonNullChecker helper. They should use Dagger's own non-null check for @Provides results, so that they match Dagger conventions and report provider nulls in the usual Dagger way.

Each factory's static provide method, here provideReminderDataSource(Retrofit), calls the matching AppProvidersModule method and wraps the result in NonNullChecker.checkNotNull. That helper sits in a preconditions package that does not belong to Dagger. The factories otherwise follow Dagger's Provider pattern, so the odd check is a dependency to remove. Dagger's internal Preconditions has checkNotNullFromProvides, which exists for exactly this case and produces a message that names a @Provides method. I am choosing it over plain Preconditions.checkNotNull because the generic variant would lose that context.

The swap is mechanical: change the import and the call, and keep the signature and the delegated module call. It has to be repeated in every sibling factory, including FileBasedStorageFactory, CartDataSourceFactory and the rest, so no reference to NonNullChecker is left. After that the preconditions module can probably be dropped from the build, though that still needs a look. A test should check that a null from the module still throws NullPointerException.